When the employee list fails to load, for example when the staff query returns an error, opening an order that has assigned sales or work staff crashes the wash detail screen. The order should still open and show its details, with staff names left blank.

The wash detail activity resolves staff names from `employees` in three places: `getAdviserString` and the two loops that build the sales and worker strings from `saleIds` and `workIds`. Each one dereferences `employees!!`, so it assumes the list is already loaded. If the employee request fails, `employees` probably stays null, and an order with staff ids then throws a null-pointer exception while the screen renders. I'd rather treat a missing list as empty with `orEmpty()` than add early returns or guards in each caller. That way `getAdviserString` falls through to its existing empty-string result, and the filter loops simply match nothing. I'll update the comment on `getAdviserString` to describe this behaviour.

I am leaving the `name!!` dereferences as they are, because a matched employee with a null name is a separate case. `workers!!` also still needs a look. The test should make `GetEmployeeList` fail, open an order with staff, and assert that the plate `粤B11111` still shows.